If the unlock-with-withdraw dialog closes itself during onCreate because there is no ad to show, it still receives a view, a resume and a destroy afterward. Those later lifecycle steps assume an ad controller exists, so the dialog can crash instead of quietly going away. It should close cleanly without touching the ad, finger guide or pending install check.

Right now onDestroy calls stopFingerGuide and removes installCheckTask from the handler before it checks whether adController is null. onResume reads adController.getState() with no null check at all. onViewCreated goes straight into findView calls and setup. When onCreate bails out early and leaves adController null, onResume can throw a NullPointerException. stopFingerGuide probably touches views or animations that were never set up, so it is risky too. The comment I plan to add says the dialog still gets its view even after closing in onCreate, but shows nothing.

I'm treating a null adController as the signal that the dialog closed early. I'll put the same guard at the top of onViewCreated, before any views are looked up. In onDestroy I'll move stopFingerGuide and the removeCallbacks call below the existing null return, since nothing was started. In onResume I'll add a null check before getState. I'm not adding a separate "closed" flag because the null controller already means the same thing. ToCoinAdFragment gets the same treatment, returning early from onViewCreated when adInfo is null. A test should create the dialog with no ad, then drive it through view creation, resume and destroy, and check that nothing throws.